The language-picker helpers declare their callbacks with a project-specific result type (NoResult) where Kotlin callers naturally pass lambdas returning kotlin.Unit. The speaker picker's selection and shown callbacks, like those of the other pickers and gesture/adapter callbacks, should use the standard Unit return type so Kotlin lambdas fit without adapters.

Today attachSpeakerLanguagePicker takes onLangSelected as a Function1 over LanguageInfo returning common.NoResult and onPickerShown as a Function0 returning NoResult. A Kotlin lambda passed from FragmentSpeaker code returns Unit, so the generic return type does not line up and callers probably need wrappers or casts. The cause is only the declared type argument, so I swap NoResult for kotlin.Unit in both parameters and replace the import. The null checks on speaker (under "<this>"), btnInLanguage and picker stay as they are.

I could have kept the custom marker types and bridged at call sites, but that spreads adapters everywhere. Using Unit across all of them is cleaner. The interpreter, audience and captioning pickers, LanguageAdapter's UnitResult and GestureDetectionView's VoidResult callbacks get the same treatment, and every caller needs a look for leftover references. A test should confirm a plain Unit-returning lambda is accepted and invoked on selection and when the picker is shown.